The scan screen's result callback and template picker no longer line up with the types the rest of the app now passes around. The result and error holders it receives are no longer the plain mutable state type it casts them to, so a scan result can fail on arrival. The full-image fallback decode for DATA_MATRIX codes needs to build its luminance input with ZXing's own classes. The "my templates" and built-in sections should be filled from the view model's full symbology list. Scanning, the fallback decode and the template sections should all keep working.

Right now, when ML Kit barcodes arrive, `ScanUiLambda` casts its fourth and fifth captured values to `MutableState` and uses them as the result and error holders. The code that builds this lambda now probably hands over state objects of the `g1_2` type from `app.core`. I'm inferring that from the neighbouring scanner setup code, which now casts its states to `g1_2` before passing them to `BarcodeCameraStarter`. If so, the existing casts would throw on the first result. I'll cast to `g1_2` instead. I still need to check that every call made on these holders in this method exists on that type.

The fallback decode builds a `LuminanceSource` from `app.decode` with a trailing `0` and passes it to `BarcodeDecoder.decodeAll`. I'll build ZXing's `PlanarYUVLuminanceSource` instead. It takes the same pixel array, full dimensions and a zero crop offset, and the last argument becomes `reverseHorizontal = false`, which keeps the old `0`. The main edge case is the rotation branch. ZXing's constructor rejects a crop larger than the data, so `targetWidth` and `targetHeight` must describe the rotated buffer after the width/height swap. `BarcodeDecoder.decodeAll` will probably need to accept the ZXing type too. The loop that keeps only DATA_MATRIX results stays as it is.

For the template sections, I'll take the items from `viewModel.getAllSymbologies()` instead of `getTemplates()`. Each section gets its own copy via `new ArrayList(...)`, so each keeps its concrete `ArrayList` and gets a snapshot that is safe to index by `size()`. The split by `isBuiltin`, with the non-built-in section first, stays in place. Order depends on how that collection iterates, so I need to confirm it is ordered.

A test should cover four things:
- a scan result delivered with holders of the new state type, with no cast failure;
- a decode on a rotated frame that still returns DATA_MATRIX results;
- the two template sections partitioning by `isBuiltin`;
- source order preserved within each section.